SportsActivity currently reaches the view model's bottom-sheet visibility state through a method call, isBootSheetShow(), while the view model is moving to expose that state directly as a property. The activity needs to read and post that state through the property so it stays in step with the view model and builds. Back-press, slide and countdown-state behaviour around the sheet should not change.

Right now SportsActivity uses vm.isBootSheetShow() in four places. It checks the value on back press to choose between invoking startPopBlock and finishing. It posts true when the bottom sheet fragment starts and the start sound plays. It checks the value in onSlide to show and fade viewBg. And it posts false in the STATE_DESTROY / STATE_PRE + 5 branch. The view model is probably changing isBootSheetShow from a getter-style function into a plain LiveData property. If it does, every call site with parentheses stops compiling, so each one has to become vm.isBootSheetShow. Reads stay .value == true and writes stay postValue. That keeps the null-safe comparison, so a value that was never set still counts as "not shown" and back press still calls finish().

I'm doing a plain rename at each call site and not adding a wrapper function back on the view model. A wrapper would keep two ways to reach the same state. The logic is otherwise untouched: postValue stays, not setValue, so the posting timing matches before. I still need to look for other users of isBootSheetShow(), such as fragments or other activities sharing this view model, and update them too. A test should confirm that back press with the sheet shown calls startPopBlock and otherwise finishes. It should also check that onSlide only changes viewBg while the flag is true.